The edit-widgets screen no longer builds. The layout now names the done button and the two widget lists differently. The widget adapters take their item callback under a new parameter name. The presenter and UI model have also been renamed, so the activity still references names that no longer exist. The screen needs to compile and work as before: reordering and removing widgets still reach the presenter, the done button still saves, and its enabled state still follows the presenter. Until this is fixed, nothing that includes the widgets screen can ship.

Right now the activity builds the enabled-list adapter with an onWidgetReordered argument and the disabled-list adapter with onWidgetRemoved. It wires binding.saveButton for the click listener and for setSaveEnabled. It attaches the adapters and the ItemTouchHelper to binding.enabledWidgetsRecycler and binding.disabledWidgetsRecycler. Some of the activity is already in step with the surrounding renames. It calls presenter.onViewCreated() and presenter.onWidgetsChanged(...), and it reads editWidgetsUiModel.enabledWidgets and disabledWidgets, which match the presenter's new method names and the UI model's new field names. The remaining breakage is the generated binding property names and the adapter constructor parameter names.

The fix is to follow the new names, not to reshape anything. Both adapters now take their lambda as onItemRemovedListener, probably a shared parameter name on a common base. I keep each lambda's body exactly as it is: the draggable adapter still forwards to presenter.onWidgetReordered and the plain one to presenter.onWidgetRemoved, each with both current lists and the item. The parameter name on the draggable adapter now reads oddly for a reorder, but renaming that API is outside this screen. On the view side, saveButton becomes btnDone, and the recyclers become rvEnabledWidgets and rvDisabledWidgets. The ItemTouchHelper must attach to the new enabled-list recycler, or drag stops working without any error.

Beyond compiling, a test should confirm a few behaviours. Tapping btnDone sends the stored editWidgetsUiModel lists, not the adapters' lists, to onWidgetsChanged. setSaveEnabled toggles btnDone. A drag on the enabled list still reaches onWidgetReordered, and a removal from the disabled list still reaches onWidgetRemoved. Both recyclers also keep their SpacingDecoration.